Tapping a button on a card message in the chat view does nothing. The card v2 cell already reports button taps, but the original card cell does not. Each tap should reach the host app as a card message click carrying the message id and the tapped button's id, so apps can react to buttons like "Join".

In IMCardMessageCellView, button1, button2 and button3 are looked up from the item view, and the bound message is kept in messageVo. Nothing sets a click listener on those buttons, so a tap never reaches the delegate. The card v2 cell already calls delegate?.onCardMessageClick with the message's amid and a buttonId, so this cell should do the same. I will register the listeners once in an init block instead of at bind time. Each listener reads messageVo when it fires, so a recycled cell reports whatever message was bound last.

Each button maps by its index to cardMessage.buttons. getOrNull covers the case where a card has fewer buttons than there are views. A missing button or a null message falls back to empty strings. The test should post a card with a "Join" button whose buttonId is b1, rewrite the card, tap Join, and expect a cardMsg event with buttonId b1.